The level-select tiles show a star count that is stale. The "n/3" text is read once when the tile is built, so after a level is finished with more stars the tile still shows the old number. Each tile should show the current stars whenever its state changes.

Separately, images trimmed by an equal amount at top and bottom come out wrong when the atlas region has whitespace stripped. The wrong rows of the texture are shown, or the wrong height. The trimmed part should match what trimming the original image would give.

In the tile, xxnm gets its text once in the constructor from dataall.datasecret.stars[lv]. The update code rebuilds the layout only when status differs from nstatus, and those branches only show or hide the label. Refreshing the text at the top of that state-change block fixes the stale count without calling setStr every frame, which fits the existing "rebuild only on change" design. A state change probably always follows a level result, but I should confirm that stars are updated before nstatus flips. If they are not, a first visit could still show the old value.

The trim code cuts del from each end of a region. It has an original height oroh, a packed height orih and an offset ofy. Cutting the bottom past offsetY removes packed rows at the bottom, yet the code advances y0 there. Cutting the top past the top whitespace (oroh-orih-ofy) removes rows at the start of the region, and that is where y0 should advance by del2. The else branch also shrinks orih by del when the top cut falls entirely in whitespace, where no packed pixels are lost. I will drop that branch and move the y0 shift. A test should cover regions whose whitespace is smaller than, equal to and larger than del at each end, and check y0, h0 and orih.